The query-string helper in PatternUtils names its output map parameter "arg", which says nothing about what it holds. As part of a naming cleanup across the ad-block code, the parameter should get a descriptive name. Behavior must stay exactly the same.

Right now extractQuery takes a query string and a Dictionary<String, String> called arg. It replaces '+' with spaces and splits the string on '&' with a StringTokenizer. Each token is split at the first '=' and URL-decoded into a key and a value. A token with no '=' is stored with an empty value. The name arg is only a placeholder: a reader has to work out from the body that the dictionary is where the parsed parameters go. I'm renaming it to params, which matches the Javadoc's description of key/value pairs.

This is purely a rename of a parameter. Callers pass the argument by position, so no call sites change. The same kind of cleanup is happening in the neighbouring ad-block classes, such as key in getJsonInteger and isChecked in the switch listener. No behavior changes, so there are no new edge cases. Any existing test of extractQuery should keep passing unchanged. That includes empty segments being skipped, a bare key mapping to "", and the last value winning for a repeated key.